On the elite adviser screen, tapping Follow on an adviser whose list entry comes back without a fan count does nothing useful. The row's follower count cannot be bumped, and the follow state may never update on screen. Following should work for such advisers too, with the count shown as 1 afterwards, so users can follow anyone in the list regardless of what the server sends.

Right now cutom3AuthorFollow in Custom3ServeStarActivity flips followerFlag and then runs Integer.parseInt on followerNum to add or subtract one. Its doc comment says followerNum must be integer text. When the employeeAuthorList response leaves followerNum out, the field is probably null. parseInt then throws, so the row's count is never updated and notifyItemChanged is never reached. There is also a try block around building the follow request that catches only AppException. If the id parsing in that block hits a NumberFormatException, it escapes the catch. I widen that catch to take NumberFormatException too. I'd rather handle a missing count in the callback than demand the server always send one.

On follow, I treat an empty followerNum as 0, so the count becomes "1". On unfollow, an empty count stays empty, because making up "-1" or "0" would be wrong. Any non-empty value still has to be integer text. Garbage text is out of scope, and the doc comment should say that. The test should serve a single author row with authorId "24", followerFlag "0" and no followerNum. It then taps bt_follow and waits until followerFlag is "1". It should assert two things: the follow endpoint got id 24, and followerNum is now "1".